The public field on the Video model that holds a video's channel name is misspelled as "channleType". Every reader and writer across the app has to repeat the typo. That makes the field hard to find and easy to get wrong. Rename it to the correct spelling everywhere it is used, with no change in behaviour: the same strings are stored and the same bundle keys are produced.

Video declares a public String named channleType. The model writes it in several branches of its JSON parsing: the program or channel branch copies the incoming type, and both the live-video branch and the fallback manual branch set "手动推荐". Other classes read or assign the same field. These include Episodes from the "channel" JSON key, XmlParser, ChannelView (which sets "电影" or "电视剧"), VideoListAdapter and IndexView (which map those names to the numeric channelType bundle extra), and VideoInfoActivity (which feeds it into _channel for comments). Oddly, the bundle key and the surrounding comments already say "channelType", so only the field name and one debug log string carry the typo.

A plain rename to channelType is the fix. I'd rather not keep the old name as a second field, because two fields for one value would drift apart. Since the field is public and non-private, the compiler will flag every site I miss, so I need to update all the callers together. I'm also tidying related spots in the same files, such as getCahceSeconds and the literal channel numbers, toward the ChannelType constants.

One edge case needs a check. Video is Serializable, so renaming a field could break any stored serialized instances. That needs a look. A test should confirm that parsing still sets "手动推荐" for live and manual links, and that "电影" and "电视剧" still map to 12 and 11.